The add-ingredients screen no longer matches the shared food search components it is built on. The search result row, the food search UI model and the content view state have moved to a newer API, so this screen's ingredient list and its two Compose previews are out of step and the module cannot build. The screen should build and behave exactly as before: tapping an ingredient still reports its position and item. Both previews, one with an avocado result and one with the empty initial state, should render again so the layout can be checked in the IDE.

Today `IngredientsList` renders each ingredient through the shared search result row. It hands the item over as `foodstuff = ingredient` and the tap handler as `onClick`, which calls `onIngredientClicked(index, ingredient)`. The row now expects the item as `searchResult` and the handler as `onSearchResultTapped`, so I need to rename those two arguments and nothing else. The call to `onIngredientClicked` with the index and the item must stay exactly as it is, because the activity depends on that callback to open the right ingredient.

The previews fail in two ways. They build state with `ViewState.Content.initial()`, which no longer fits how content states are identified. I'll pass an explicit content id from `AddIngredientActivity`: the ingredients id for the preview with results and the initial id for the empty preview. That keeps each preview showing the branch it is named after, instead of relying on a default. The results preview also uses `FoodSearchResultUIModel.Foodstuff.createPreview(id, name)`, and that helper probably no longer exists. I'll build the model directly from a real `FoodSearchResult`. For an avocado that means 160 kcal per 100 g, a gram `AmountUnit`, `SearchResourceType.FOODSTUFF` and `FoodType.SYSTEM_FOODSTUFF`. I'll also fill in the display strings the row shows: the content name, "100 g" and "160 kcal". Writing it out in full means the preview shows realistic text and depends on no helper that could drift again. The extra model imports are needed for this.

This is part of a wider sweep across the project. `EventOrigin.search` now takes a label argument, and `CreateFoodstuffModel.createForIngredientConnection` now uses `name` and `defaultUnit`. Those call sites are handled elsewhere, but I should still check for any other users of the renamed row parameters. To verify, the module has to compile and both previews have to render. A UI test should confirm that tapping the row at a given position still calls `onIngredientClicked` with that index and that ingredient.